Other components need to react when the user picks a new app icon on the custom app name and icon screen, but that screen offers no way to reach the app-wide signal channel. Without that access, nothing else can observe or emit the custom-icon-change signal consistently.

CustomAppNameAndIconActivity extends BaseActivity and already sets up its toolbar through shouldShowBackButton and getToolbarTitle. It can use appUpdateManager, which BaseActivity probably provides. Its adapter handles icon selection, but the activity exposes no named entry point to the app's signal system, so adapter code or other callers that want to announce CHANGE_CUSTOM_ICON have no clear hook. appUpdateManager looks like it is already a SignalManager, or assignable to one, so I plan to add a small accessor that returns it typed as SignalManager, with a short doc comment saying what it is for.

I prefer this over creating a new manager instance or injecting one through Koin here, because I want every screen to share a single app-wide bus. I still need to confirm that appUpdateManager's type fits SignalManager. I also need to check the callers in the adapter or wherever the icon choice is made. A test should check that the accessor returns the same instance as appUpdateManager.